Several view models, including the base editor view model, the checkout, cart and album pages view models, build their RxJava chains with operator calls under unclear one- or two-letter names such as `.E`, `.h`, `.Y`, `.H`, `.W`, `.h0().e()` and `disposables.a`. No one can tell what each chain does, and the calls probably do not match RxJava 1's public API. These chains should call the library's documented operators instead. Each chain must keep its current behaviour: threading, ordering, blocking saves and subscription cleanup.

Today the editor view model loads items, saves products and previews, and cleans up, all through RxJava 1 chains written with opaque calls. `getItemsByIds(...).E(...)` picks the first item. `loadItem` chains `.E`, `.h`, `.Y`, `.H` and `.W` and hands the result to `disposables.a`. The save path calls `.h0().e()` three times. `saveProductPreview` uses `.q`, `.v`, `.Y`, `.H` and `.o`, and `onCleared` calls `disposables.b()`. None of these names explain themselves. They probably do not match the real `rx.Observable` and `CompositeSubscription` API either, so the fix has to give each call its documented name.

I can't rename by guessing. Each letter has to map to one operator and keep that meaning in every file. The surrounding code pins most of them down. `.Y(Schedulers.io())` followed by `.H(AndroidSchedulers.mainThread())` is subscribeOn then observeOn. `.W(onNext, onError)` and `.V(onNext)` are subscribe. `.E` is map, and `.v` returns an Observable from its lambda, so it is flatMap. `.q` runs a side effect and passes the value on, so it is doOnNext. `.t` is filter and `.a`/`.b` on the composite are add and clear. The checkout file's `.c(subscription)`, which runs right before `subscription.unsubscribe()`, is remove.

The harder cases are operators that look alike. `.h` in `loadItem` and in the album preview upload is concatMap, not flatMap, because it sits where order matters and `.v` already means flatMap. In `loadItem`, `resolveItem(id, newItem)` then runs one item at a time in order. In `saveProductPreview`, `.o(this::clearBusy)` becomes doAfterTerminate. In the checkout file, `.r(this::resetLoading)` becomes doOnTerminate. These are two different hooks, so I must not merge them.

The blocking calls need the same care. `.h0()` is toBlocking, but what follows it differs: `.e()` is subscribe, `.d()` is last and `.b()` is first. If I get these wrong, a save can run without waiting, or `collectCouponCodes` can read the wrong element. In this file, all three save calls become `toBlocking().subscribe()`, which keeps waiting for gallery photos, the product count and `createOrUpdateProduct` before returning. The bare `.R()` on `saveProductPreview(previewUrl)` becomes a plain `subscribe()`, and its result is still added to `disposables`.

I'll keep the naming the same across the other view models in this same effort, so every file uses one name per operator. Those files include the checkout retry timer, coupon collection and promo application, the album pages cart and preview upload, and the cart item loading and subcategory lookup. I won't change any logic, comments or extras keys along the way. `"IS EDIT_FROM_CART"` keeps its space, as its comment requires. I also want `onCleared` to keep clearing `disposables` before it removes the property and list callbacks, and the back-navigation save to keep its empty onNext with `Timber::d` for errors.

The first check is that everything compiles against RxJava 1 with no stray short names left. After that, tests should pin the following:
- `loadItem` calls `updateItem` on the main thread once, and errors reach `errorMessage`.
- `resolveItem` is subscribed in emission order.
- `clearBusy` runs after `saveProductPreview` completes or errors.
- A save with `EDIT_MODE_KEY` at 0 waits for the gallery photos to save before it sets the mode to 1.
- `onCleared` leaves the composite empty.